The method `TileDrawer.tryDrawTile` draws a whole entity, found through its node slot and model slot, at a pose, yet its name suggests a single tile. The wanted outcome is a name that says it draws an entity. Every caller, including the test and the example program, should use the new name.

Right now `tryDrawTile(frame, size, pose, screen, entity)` takes the entity array. Slot 4 of that array holds the node and slot 9 holds the model. The method returns true when it draws something. The test checks three cases. The first draws the square at 1, 28, 1 and expects one 2×2 block in the screen rows. The second call, at 9, 28, 0, gives false. The third runs after `entity[9]` is set to null and also gives false. None of this deals with tiles, so the name misleads anyone reading a call site. I am renaming the method to `drawEntity` and not adding a wrapper, because a second name for the same behaviour would only keep the confusion alive.

The behaviour must stay exactly the same. The assertions in GeometryTest keep their arguments and the expected row string, and only the called name changes. That way they pin down that the rename kept the true/false results and the drawn pixels. The example program's call that sets `atPose` changes the same way. Any other callers probably exist elsewhere in the project, and I still need to search for them and update them.